The settings and theme screens are full of redundant casts. Almost every findViewById result is cast to the type of the field or list it is stored in. In the custom theme screen there are also casts to int on values that are already int, namely the "theme" argument and the stored-theme count. These casts add noise, draw IDE and lint "redundant cast" warnings, and hide the real types behind clutter. The code should read cleanly with the unnecessary casts gone. Behaviour must stay exactly as it is, including the count of custom themes written to preferences.

In CustomThemeFragment, onCreateView reads the theme number with getArguments().getInt("theme") and then casts it to int, which does nothing. initViews casts the result of view.findViewById to ThemePreviewImage for previewTheme. It also casts each of the five color pickers to ColorPickerView before adding them to colorPickers. Both places that recompute Settings.countCustomThemes wrap customThemesArray.size() / 5 in an int cast, even though size() already returns int. That means the division is already integer division. The comment's example of 15 entries giving 3 themes holds either way, and a partial group still truncates the same way.

The findViewById casts are left over from older Android APIs, where the method returned a plain View. Now it is generic and infers its return type from the target. For the field assignments, inference comes from the declared field type. For colorPickers.add(...), it comes from the list's element type, so the call should still resolve to ColorPickerView without the explicit cast. This probably depends on compileSdk being high enough for the generic signature, and the build config should get a quick look. I am not adding local variables or helper methods for the views, because plain inference is the smallest and clearest form. I leave the int math alone apart from dropping the cast.

The same cleanup belongs in the other view holders, fragments and custom views: ThemeViewHolder, ThemeAddViewHolder, ColorPickerView, RadioButtonRight, TabFragmentTheme, TabFragmentTouchEffects, TabFragmentKeyboardView2, LanguageListFragment, TutorialStepFragment and SettingsActivity2. If any target is declared as a supertype, inference still works. No test needs new behaviour pinned. A compile check covers the risk, and a check that countCustomThemes equals the array size divided by 5 and is written to prefCountCustomThemes should keep passing.